The check-deposit screen still imports and casts to the old fragment controller type, `IFSFragmentController`, when it re-registers its fragments after the fragment manager restores them. The library's fragment base type is now `BankingFragment`, so this activity needs to move onto it. Otherwise it stays out of step with the library and may no longer compile. Rotation and restore behaviour should not change.

Right now `DepositCheckActivity` walks `getSupportFragmentManager().getFragments()` in two places. For each restored `CheckDepositFragment` or `CheckHistoryFragment`, it casts to `IFSFragmentController` and passes it to `registerFragment` together with `R.id.deposit_fragment_id` or `R.id.checkhistory_fragment_id`. In the first loop, the history fragment also gets `refreshHistory()` called. The cast matches whatever parameter type `registerFragment` on `IFSActivityController` expects. Since the library's fragment base is now `BankingFragment`, I switch the import and all three casts to that type. I don't keep the old type around, and I don't add an adapter layer. The `instanceof` checks and the `refreshHistory` call stay the same.

I still need to confirm two things. First, that `registerFragment` now accepts `BankingFragment`. Second, that `CheckDepositFragment` and `CheckHistoryFragment` actually extend it; otherwise these casts would throw `ClassCastException` at restore time instead of failing at compile time. Those fragment classes probably need, or have already had, the same base-class change. A good test recreates the activity, for example by rotating, with both tabs populated. It should check that both fragments get re-registered under their ids without a cast failure, and that the history list refreshes.